When a featured remote GIF row is recycled and bound to a different item, the hotspot overlays from the earlier item stay in the container next to the new ones. Stale, stacked tap targets build up as the user scrolls. Each bind should show only the current item's hotspots.

Right now `bindItem` walks `remoteImageItem.hotspots` and, for each one, calls `detachFromParent()` on the hotspot view, adds it to `binding.container`, and then applies a `ConstraintSet`. Nothing ever takes views out of the container. A holder that RecyclerView reuses keeps every hotspot view it was given before, and the new item's views land on top of them. `detachFromParent` only stops the IllegalStateException when a view moves between parents. It does not clean up the holder the view is leaving.

I'll have the holder keep a list of the views it added. At the start of each bind, I'll remove those views from the container and clear the list. This is better than `removeAllViews` because the container probably also holds the GIF view and other layout children from the binding, and those must stay. A test should bind one holder twice with different hotspot sets and check that only the second set is left among the container's children.